Splitting a score series into passes crashes with a NullPointerException when two splitter values come back to back. The result should contain an empty pass there. Separately, averaging values that start with NaN should go through normal averaging instead of being short-circuited.

The pass-splitting loop keeps a builder for the current pass. When it meets the splitter it adds the built pass to the result and sets the builder to null, so that a trailing splitter does not leave an empty pass at the end. If the next value is also a splitter, the loop calls build() on that null builder and throws. I want consecutive splitters to record an empty pass, so when the builder is null at a splitter I add an empty immutable list. That keeps the null marker and its trailing-splitter behaviour as they are. A test should pin down that two adjacent splitters give an empty pass between their neighbours and that a single trailing splitter still adds nothing.

In average, the shortcut returns values[0] directly whenever allEqualValues holds. I have not checked how allEqualValues treats NaN. If it counts all-NaN input as equal, this shortcut decides NaN-led input instead of the general averaging path. So I only take the shortcut when values[0] is not NaN. Empty input still returns NaN. A test should cover all-NaN input and input with a leading NaN followed by other values.